The ConnectivityObserver class imports its EGL wrapper types and its database helper types under local aliases, such as EglDisplayRef, EglConfigRef, Converters and EntityAdapter. The names used in the body therefore differ from the real class names. That makes the code harder to read, and a search for EglDisplay or ConverterUtils misses every use in this class. I want the class to refer to these types by their real names, with no change in behaviour, so that readers and tooling see one consistent name for each type across the codebase.

Right now the file imports app.database.migration.ConverterUtils as Converters and app.database.EntityInsertAdapter as EntityAdapter. It imports egl.EglConfig, egl.EglContext, egl.EglDisplay and egl.EglSurface under the same names with a "Ref" suffix. Every use in the class goes through those aliases. That covers the EGL setup, which fills first with a wrapped display and second with a created context. It covers the database constructor, which builds a ConverterUtils and an EntityInsertAdapter. It also covers createWindowSurface and release, which cast first, second and third back to the wrapper types. The aliases add nothing at runtime. They only rename things, and the renaming is the problem. Someone reading "EglDisplayRef" has to look up the import to learn it is simply egl.EglDisplay, and text search or find-usages by name misses this class.

The likely reason the aliases exist is caution about name clashes. The file also imports android.opengl.EGLConfig and android.opengl.EGLContext. Those differ from egl.EglConfig and egl.EglContext only in letter case. Kotlin identifiers are case-sensitive, so EGLConfig and EglConfig are distinct simple names, and both can be imported unaliased without ambiguity. The eglChooseConfig call keeps using EGLConfig for its native array, and the wrapper array becomes arrayOfNulls of EglConfig. The eglCreateContext call keeps passing the native context. The close spelling is a readability hazard, but not a compile problem. I prefer the real names over inventing clearer aliases, because a new alias would just move the indirection somewhere else.

The fix is to drop the "as" clauses and replace every alias with the real simple name. That means the constructor calls EglDisplay(display), EglConfig(nativeConfig), EglContext(...) and EglSurface(...), plus ConverterUtils() and EntityInsertAdapter(this, 1). The casts such as first as EglDisplay, second as EglContext and third as EglConfig? change too, and so does the return type of createWindowSurface. The logic around them stays exactly as it is. That includes the attribute array with its terminator, the single-config loop over 0..0, the noDisplay check in release, and the existing comments. A rename that also touched logic would be harder to review, so I keep this change purely about names.

Edge cases are few because the change is lexical. I need every alias occurrence replaced, or the file will not compile, which makes a missed spot obvious. I also have to make sure no other import in the file already brings in a type named EglDisplay, EglContext, EglSurface, EglConfig, ConverterUtils or EntityInsertAdapter from a different package. Such an import would cause a real conflict once the aliases go. From the import list in this file, I don't expect one.

createWindowSurface's public return type now reads EglSurface instead of EglSurfaceRef. Since the alias was file-local, callers already saw egl.EglSurface, so their source is unaffected. Other files probably use the same aliasing pattern for these types, and they should get the same treatment so naming is consistent throughout. That still needs a look file by file.

For testing, the main check is that the project compiles and existing tests still pass. There is no behavioural difference to pin down. If there is coverage of the EGL path or of the database constructor, it should still show the same results: the EGL setup still throws "unable to get EGL14 display" when no display is available, release still resets first and second to the no-display and no-context constants, and the database constructor still sets kind to 0.